The VMX switch in the power engine screens still reads and writes its on/off state through `modeData.settings.vmxState` on the mode info. The rest of the screen-related toggles (smart brightness, smart backlight, SMS blocker) and the timeout-cut settings now live under `configSettings`. VMX should be stored with the other smart-screen settings. Then the mode info has one consistent place for these values, and what the VMX switch shows, saves and applies matches the rest of the configuration handed to the host activity.

Today the VMX fragment keeps its state in `mModeInfo.modeData.settings.vmxState`, using 1 for on and anything else for off. It uses that field in four places. `onCreateView` seeds the checkbox from it, and the click handler flips the box, writes 1 or 0 back and passes the mode info to `updateActivityData`. `onResume` resyncs the box, and `applySetting` picks `open()` or `close()` from it. The sibling screens are moving their fields to `configSettings.smartScreen` and `configSettings.smartCut`, so VMX would be the one screen left on the old path. That probably means its value would not travel with the rest of the smart-screen configuration.

The fix is to point all four places at `configSettings.smartScreen.vmx`. I keep the same 1-means-on encoding, so the comparison with 1 and the 1:0 write stay as they are. I don't add a boolean or a helper, because the neighbouring fragments use the same int pattern, and matching them keeps the model uniform. The `vmxSupported` handling stays untouched: the toast in `onCreateView` and the visibility toggle in `onResume`. Any value other than 1, including a fresh default, still reads as off.

The `vmx` field has to exist on the smart-screen settings class, and whatever fills or saves mode info should carry it. That still needs a look, along with any leftover users of `vmxState`. A test should check three things. Toggling the switch sets `configSettings.smartScreen.vmx` to 1 or 0. `onResume` reflects that value. `applySetting` calls `open()` only when it equals 1.